Our data-binding models pass bare integers such as 127, 140 and 185 to notifyPropertyChanged. These numbers are the field ids that data binding generates for each bindable property, and they change whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, a setter quietly refreshes the wrong property, or none at all. StatsModel is the worst case: its quality time, selected date, recycler visibility and every user and community stat fire by number. Every model should name the property it refreshes, so the code stays correct when the binding set changes.

Right now StatsModel's setters call notifyPropertyChanged with literal ids. Quality time uses 127, setSelectedDateText uses 140 and setVisibilityRecycler uses 185. The stat setters use 149 through 156: odd numbers for the community stats, even numbers for the user stats. The same habit shows up in the backups, webview, news, stats-detail, program and app holder models, and in ProfileFragment, which refreshes main-model id 47 with only a comment to say what it means. Each literal happens to match a generated field id today. The code itself records nothing about which property a number stands for.

The root issue is that these ids belong to the generated BR class. The generator probably assigns them by sorting property names, so one new @Bindable getter anywhere can renumber everything after it. Models that share a number for different reasons are a warning sign. StatsModel and BackupsModel both use 185 because both expose visibilityRecycler, and two holders both use 115 for onClickListener. That only works while the global numbering holds still.

The fix is to import co.oblatia.kit.BR into each model and swap every literal for its named constant: BR.qualityTime, BR.selectedDateText, BR.visibilityRecycler, BR.stat1User and the rest. I prefer this to moving the numbers into local constants or a hand-written table. A table would just copy the generator's numbering and go stale in the same way. Passing 0 to refresh everything would hide which field changed and redraw far more than needed. BR is the only source that tracks the layouts and getters automatically.

The hard part is keeping the current behaviour where a setter notifies a property whose name differs from its field. In BackupsModel, setSelectedBackup fires 26, and that maps to btnEnabled, not to a selectedBackup property. StatHolderModel's setEventStat fires 75, which is event. BackupHolderModel's setBackupDto fires textFecha and textDevice. The punctuality ParentHolderModel fires both dateEventsItem and dateLocale, and the limited-app ChildHolderModel fires limitedApp and appUsage. For each number I have to look up which name it resolves to in the current BR and use that name, not the field the setter writes. AppHolderModel also notifies from its constructor. That does no harm because no callback is registered yet, and I keep the call as it is. ProfileFragment's explanatory comment can go once the call reads BR.currentUserPremium. Other models I haven't touched still need a look for leftover literals.

Tests should pin down names, not numbers. For each setter, register an OnPropertyChangedCallback, call the setter, and assert that the ids received equal the expected BR constants. In StatsModel that means all eight stat setters plus selected date and recycler visibility. The multi-notify setters should report both names, and setSelectedBackup should report BR.btnEnabled. Those tests keep passing after renumbering and fail if someone wires a setter to the wrong property.